The keyword tool screen has several rough edges. When the keyword request comes back unsuccessful, the loading dialog keeps spinning and never goes away. Each new ideas response makes a tap on an idea start more than one search, so repeated searches pile up. The info dialog about averaged data is titled "CPC", which does not match what it explains. A failed task in the later loading step gives the user no feedback at all. A tap should run one search, failures should end loading visibly, and the dialog should be titled sensibly.

The keyword request callback only handles the successful case. In the other case it does nothing, so `progressDialog` stays on screen and the response is never closed. I'll add an else branch that closes the response and dismisses the dialog. A test can point the keyword URL at an endpoint that doesn't exist, submit "seo tools", and wait until `progressDialog.isShowing()` is false. That pins down the refused-request path without caring about the content of the error.

The ideas callback builds a fresh `arrayList` on every response, and the comment says the click listener reads that field when the tap happens. The problem is that it also calls `addOnItemTouchListener` with a new `RecyclerItemClickListener` each time and never removes the old one. After several responses, one tap fires every stacked listener, and each one runs its own search. I could register the listener once in setup, since it reads the field anyway. But the listener is built inside the callback today, and keeping it there is the smaller move. So I'll keep a reference in a field, `ideaClickListener`, remove the previous listener before building the new one, then add the new one. On the first response the field is still null, and removing null from the RecyclerView's touch-listener list is probably a harmless no-op, but that needs a quick check. I'll also update the comment to say the listener is replaced.

Two small fixes go along with this. The averages dialog title changes from "CPC" to "Note", because its message is about averaged monthly data and not about cost per click. The task completion listener that reveals `morelbl` has no failure branch. I'll add one that shows a short toast with the exception's message. `getException()` could in principle be null there, so that is worth a look.